In the location picker, tapping a place that the map lookup found near the user does nothing. Only the "experience address" row works. Tapping a nearby place should enter the community at that spot, the same way the experience row does: show progress, set the community, and close the picker with a success result. Users can then pick their real neighbourhood instead of the demo one.

Right now openMapCommunity is an empty method, and a comment there admits that map points are not handled, so tapping a reverse-geocoded row does nothing. openTYCommunity already shows mProgressBarDialog and calls CommunityManager's loadCommunityIntoForTY with an inline MyDownloadListener. On success that listener reads the "data" object and enters the community. On failure it cancels the dialog and shows a toast. I want the same handling for a map pick, so I'm moving that listener into a small factory method that both paths share, rather than copying it. For the map path I build a Community from the PoisEntity: name, addr, city, district as area, and the point's y as lat and x as lot. I show the progress dialog, then pass that Community to a map variant of the community loader, which probably still needs writing or checking in CommunityManager.

This depends on PoisEntity exposing a typed point and getters for city and district. Today point is a plain Object, so that class needs a PointEntity with x and y. The app's own default row has a null point, but it is routed to openTYCommunity, so it never reaches this method. The lines in the existing test that assert a map tap leaves the picker open have to go. A new test should tap a map place and check that the picker finishes with RESULT_OK and that the stored community has the id the server returns for that place.